A screen's retry on a kind-29 channel publishes a fresh plain object, and the channel's state starts out as Unit. The view models that combine this state read it as a number, so retrying, or just starting up, can break the UI-state mapping. Retry should still force a re-read, but the state has to stay numeric.

In Channel, the kind-29 `flow` starts at Unit, and `P()`, the screen's retry, sets it to a new `Any()`. Each new object differs from the last, so the flow emits and the view models re-read their state. The class comment says kind 29's state is one that a view model maps into its UI state. Neither Unit nor a bare Any is a Number, so the cast in those combines probably fails on the first value and again after every retry.

I'll make the state a refresh count instead. It starts at 0, and `P()` sets it to the current value as Int plus one, falling back to 0 if the value isn't an Int. Each retry then gives a new, distinct value, so the flow still emits and the re-read still happens. The fallback covers anything else written into `flow` through `state`, which exposes the same flow. A test should check that a kind-29 channel starts at 0 and that each `P()` call raises the value by one and makes a collector of the view model's UI state emit again.